When a chat partner has no avatars, the chat detail screen crashes as soon as the "buy more coins or vip" prompt opens, whether for watching her picture or getting her whatsapp. The prompt should open normally and fall back to an empty image URL when no avatar exists.

Both upsell prompts in ChatDetailItemListener build the avatar URL from chatActivity.girl?.avatarList?.get(0)?.url, with an elvis fallback to an empty string. The safe calls only cover a null girl or a null avatarList. If the list exists but is empty, get(0) throws an index-out-of-bounds exception before the fallback can apply, and the dialog never shows. Switching to firstOrNull() makes the empty list go through the same path as a null one: the URL becomes null and the existing ?: "" supplies the empty string that ImageUrlCache.instance.resolveUrl already receives in the null case.

An explicit isEmpty check would also work but repeats logic the chain already expresses. I am applying the fix at both call sites, the picture prompt and the whatsapp prompt, since they share the same expression. A test should open each prompt with a null girl, a null avatarList, an empty list, and a populated list. It should assert there is no crash, that resolveUrl gets an empty string in the first three cases, and that it gets the first avatar's url in the last.